The attribute-reading code in the clear-icon edit text's constructor is cluttered. Each of the padding dimensions and the icon size is read into a local float, and the value is then copied into the matching int field in a separate block further down. This doubles the lines for no gain and makes it easy for a local and a field to drift apart when someone edits one. The wanted result is a tidier read of these attributes, with exactly the same pixel values and defaults as today.

Right now `clearPaddingLeft`, `clearPaddingRight` and `paddintRight` are each read with `ta.getDimension` into a local float whose name matches the field. A later block casts each one to int and assigns it with `this.`. `showIconSize` goes the same way through a local named `showSize`. The locals shadow the fields, so the reader has to keep track of which name means which. Nothing else uses them. I'll assign the cast `getDimension` result straight to each field. The defaults stay `dp2px(5.0f)`, `dp2px(5.0f)`, `dp2px(10.0f)` and `dp2px(14.0f)`. The comment about `getDimension` already giving pixels stays where it is.

Behaviour should not change. The same `(int)` cast truncates the same float, so fractional pixel values round exactly as they did before, and the order of reads relative to the boolean attributes is the same. I'm keeping `getDimension` plus a cast rather than switching to `getDimensionPixelSize`. That call rounds differently, so it would change results slightly, and this is meant to be a pure cleanup. The odd spelling `paddintRight` and the `WEC_` prefix on the icon-size styleable are existing names that other code or layouts probably use, so I leave them. A sensible test inflates the view with explicit fractional dimension attributes and with none set, then checks that the int fields match the truncated pixel values and the dp defaults.